The deposit click handler fails to build because of the branch that submits a UTR / transaction ID. It should compile again. Submitting a valid UTR should still start the background submission with exactly the value the user entered, so the deposit flow works.

In this branch the handler checks `utr`. If it is not valid, it shows the "Enter valid UTR / Transaction ID" toast and returns. Otherwise it launches a coroutine on the activity's lifecycle scope, and that coroutine calls `UtrSubmitterKt.submitUtr(depositActivity, utr, c)` from inside a Java lambda. Java only lets a lambda capture locals that are effectively final. `utr` is probably assigned more than once in this method, perhaps declared before the switch or normalised after it is read, so the compiler rejects the capture. I still need to confirm where those assignments are.

Declaring `utr` final is not an option if it really is reassigned, and moving the logic around would touch more code than needed. Instead I copy the value into a fresh local right before the launch and capture that. It holds exactly the string that just passed validation, so behaviour does not change. A test should pin down three things: the class compiles; a valid UTR reaches `submitUtr` unchanged; an invalid one shows the toast and launches nothing.